The UI tests repeat the same steps to open a student from My Students: tap the tab, wait for the row, tap the student, and wait for the detail view. LogoutTest also repeats the loop that marks every server token as expired. This duplication makes the tests harder to read and easy to get out of step. Each step should be written once and shared, with test behaviour unchanged.

In LogoutTest, refusedRefreshAsksToLogInAgainAndLogsOut opens Milo Whitfield by hand. It clicks navigation_my_students, waits until txtStuName contains the name, clicks the name, then waits for profileName. HealthRecordTest and HealthIncidentsTest spell out the same sequence before clicking a menu tile. The shared support already has openStudentOption, which does that sequence plus a click on the option. No shared helper stops at the detail screen, which is what the logout test needs. So I am splitting openStudentOption: the navigation and the detail wait move into a new openStudent, and openStudentOption calls it and then clicks the option. One small difference: the two health tests currently wait for exactly two student rows, while the helper waits for the named student to appear. That is a looser check, but it targets the row they actually click.

Both LogoutTest tests also set "expired" to true on every entry of the server's "tokens" object with the same loop. That setup belongs only to this class, so I am moving it into a private expireAllTokens method here rather than into the shared support. The call order must stay the same. In the refusal test, tokens are expired after the student detail has loaded and before the refresh token is replaced and "Student Notifications" is clicked. The existing assertions on did_login, auth_token and the request count should pass unchanged. No new test is needed.